The slideshow code is cluttered with explicit casts that the declared types already cover. Examples are the cast of the media config's source to PhotoSource when rebuilding the movie after a transition change, and similar casts elsewhere. These make the code noisier and harder to read. Remove them so the code reads cleanly, with behavior unchanged.

When a TransferItem is selected, SlideShowDispatcher stores its type on the activity and releases the player. It then rebuilds mediaConfig through MiscHelpers.buildSlideshowMovie, casting activity.mediaConfig.source to PhotoSource first. SlideShowActivity has the same cast at its own rebuild. The cast is probably redundant: the source field is likely already typed so that it is accepted by buildSlideshowMovie. I still need to check the field's declared type and the helper's parameter type before dropping it, or compilation breaks. Once the cast goes, the PhotoSource import in this file is unused, so I delete it too.

The same cleanup belongs in the sibling files. That covers the String cast on photoPaths.get in SlideShowActivity, the ImageView cast on binding.backButton in PickAudioActivity, and the AssetModel cast in EditStoryCallback along with its now-unused import. Each depends on the collection or binding field already having the narrower type, so I need to confirm those declarations as well. Runtime behavior doesn't change. A build plus a quick transition-switch check on the slideshow is enough.